The code uses raw strings and numbers where the Android framework provides named constants: intent action strings for picking from the gallery and for image capture, and bare API level numbers in version checks. These are hard to read and easy to mistype. The code should use the framework's names, with no change in behaviour.

In AppUtil, openAlbum builds its intent with the literal "android.intent.action.PICK". The camera helper uses "android.media.action.IMAGE_CAPTURE" and decides between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. Each of these has a framework name with the same value: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime. A typo in a string literal only fails at runtime, while a wrong constant name fails to compile, and the version check then reads as "before Nougat". I keep the comparison operators exactly as they are so the bounds don't move.

The same cleanup applies elsewhere: SpreadActivity's mounted-state check and SDK check, BaseActivity's status-bar checks, and EvaluationAdapter's checks. All of them should follow the same pattern. Tests should show that nothing changes: ACTION_PICK still opens the gallery, and the camera still gets a file:// URI below N and a FileProvider URI from N onward.